Several Robolectric tests that drive the spectrophotometer each carry their own copy of the same Bluetooth setup and teardown. Each copy clears the BLE service and user manager singletons by reflection and grants the scan, connect and location permissions. Each also repeats the same steps to connect a device: tap a button, wait for the device sheet, pick the first device, press 连接, and wait until the spectro is bound. This ColorOnBoardFragment test has every piece of that. The copies keep drifting apart. The wanted outcome is one shared, consistent way for these tests to prepare, connect and clean up Bluetooth, so that each test reads only as what it checks.

Right now ColorOnBoardFragmentTest has a private resetSingletons. It nulls the mInstance field on BluetoothLEService and UserManager through reflection. setUp calls it and then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through shadowOf(application). tearDown disconnects, idles, calls it again, and then forgets the user. The measure helper is the bulkier part. When hasDeviceConnected is not true, it clicks btnMeasure and grabs ShadowDialog.getLatestDialog(). It waits up to 15 seconds for rvDevices to get a child, then clicks that first child and btnRight. It waits for bindUserColorSpectroDto to be set, idles 1500 ms, and dismisses the sheet.

The same blocks sit almost word for word in MeasureSampleTest, JobHistoryDetailActivityTest and CreateFormulaCollectionTest. They already differ in small ways. Some wait for "连接" text, some for a child count, and some idle afterwards while others don't. That drift is the real problem. A change to the connect sheet or the service's singleton has to be made in every copy, and the copies are easy to get subtly wrong.

AppHost is already the shared test helper; it has idle, until and forgetUser. So I am moving the work there, not into a base test class. freshBluetooth will clear the singletons and grant the permissions. resetBluetooth will clear them on teardown. connectSpectro will take the view that opens the sheet, run the scan, pick and connect steps, and return the sheet. Returning the dialog matters for MeasureSampleTest, which keeps waiting on standardSampleList afterwards and hands the sheet back. Callers like this one just call dismiss on it. Keeping reset and fresh as separate calls keeps the teardown order visible: disconnect, idle, reset, forgetUser.

The edge cases are in the details that each copy got right. The wait condition has to work for every caller. The device row must exist before it is clicked, and binding must be complete before the sheet is returned. I also have to decide whether connectSpectro itself does the 1500 ms settle idle that this file used before dismissing. For UserManager, resetting it along with the Bluetooth service should probably stay, since each caller relied on that. That still needs a look in the helper. With these gone, this file no longer needs the Manifest, UserManager, shadowOf or ShadowDialog imports. It still needs RuntimeEnvironment, and I need to check where it is used. The other test files need the same unused-import cleanup, and MeasureSampleTest drops its private texts walker.

No new behaviour is under test. The check is that the existing tests still pass unchanged in what they assert. measure should still connect on the first tap and then fill the panels. The MeasureSampleTest connect flow should still see eight standard samples. Running them one after another in the same process should confirm that the shared reset really isolates each test.